The test and widget code open the "market_widgets" preferences, look up widget options, and set intent actions using bare literals such as mode 0, 128, "android.intent.action.VIEW" and raw numeric limits. Readers have to decode what these mean. The values should be written as the named platform constants they stand for, with no change in behaviour.

In this config test, the prefs field opens "market_widgets" with mode 0. The widget code does the same, and in one place it needs a comment to explain that 0 means private mode. Other call sites pass 128 as the package-manager flag, use "appWidgetMinHeight", "android.intent.action.VIEW" and long literals for the int and long bounds. All of these should read as the Android and Java constants they equal. Context.MODE_PRIVATE is 0, so the test still opens the same file the production code writes. That matters because the assertions rely on sharing that store.

In the test, I need to import android.content.Context and pass Context.MODE_PRIVATE. The sibling tests and the production sources get the same treatment so every opener reads alike. The explanatory comment in onDeleted can be shortened. No test has to change behaviour. The existing ones should pass unchanged, which shows the rewrite is purely cosmetic.